The 3D column layer is hard to follow and risky to change. Its locals have cryptic names, such as rst for the row count, rc for the column count, cs for spacing, c for the stack style, t for the running total and fInvo for a downward stack. The row and column indices are called x and y, even though the column drives the x position and the row drives the z position. The complete stack style is checked against a bare 1. I want the code readable, with names that say what each value is. Rendering must stay exactly the same.

Both methods of Column3DLayer work the same way. The grouped fill walks rows and columns, clamps the column spacing to 0..100, sizes the items with Axis.setDataItemWidth, centres each item in its slot, and adds one Box3D per non-NaN cell. The stacked fill sums each row left to right. With stack style 1 it pins one end of the range at zero and scales each row total to the other end. It drops segments whose running total falls outside the range, swaps the y values for downward stacks, and adds the boxes in an order that follows flipCol and is inverted when the stack grows downward. The logic is sound. The problem is that the names hide it.

The worst case is in the grouped fill. The loop index after flipRow is called x, and the one after flipCol is called y. But x feeds pz, the depth, and y feeds px, the horizontal position. Anyone reading "x" next to "px" would assume the two are related, and they are not. Renaming them to row and col matches how they are already used in getObjectValue(row, col), in the colour model calls and in box.row and box.column. The stacked method already uses row, so both methods will then agree.

For the stack style, the shared styles package already provides a StackStyle type. I'll compare against StackStyle.COMPLETE rather than 1, and import it here. ColumnLayer gets the same import and the same kind of renames, so both column layers stay consistent. One thing still needs a look before this is safe: COMPLETE must be an int constant equal to 1, and getStackStyle must return int. If either assumption fails, the comparison changes behaviour and the complete-stack branch silently stops firing. I'll also update the two comments that say "stack style 1" so they describe a complete stack.

The other renames are mechanical: rowCount, colCount, spacing, stackStyle, sum, downward and box. I'll also drop the redundant (double) casts on the divisions by 2.0. Dividing a double by 2.0 gives the same result either way. I will deliberately leave some things alone. The reuse of w as both the segment start and the far x corner, the (float) cast on pz in the grouped method, and the 2.0f literals could all be tidied. But each of those could change arithmetic or needs more thought, and this pass should stay behaviour-neutral.

There are edge cases to preserve. In the stacked method, boxes[j] must still be cleared before the NaN and zero checks, or a box from an earlier row would be added again. The continue for rows that total zero must stay ahead of the division. The NaN test v != v stays as it is. The add order still uses colCount - 1 - j when the flip applies. Each rename has to cover every use. In particular, sum feeds both colour-model calls and the d corner, and downward appears in five places.

A test should render the same data through both methods, before and after, and compare the scene graphs. It should check box corners, row and column fields, fill and outline colours, and the order boxes are added. It should cover flipRow and flipCol, NaN cells, a row that totals zero, an all-non-positive data set so downward is true, and the complete stack style with its scaling. That last case is the one that catches a mismatch between StackStyle.COMPLETE and the old literal.